The upload code in the photo fragments builds its remote file path through a utility class whose name and method names are unreadable (XINJIEclecticRedintegrateSophistryTools, fajue_sixiang_shuiguan_hunsai_beiwu_xiue, zhangpan_jiji_yuqian_henu). Anyone maintaining the upload flow cannot tell what those calls return. I want the helpers to have clear names that say what they produce, with the upload keys and the behavior left exactly as they are.

Right now this fragment uploads the cropped image by calling requester.pushImage with a key. The key joins a folder part made from System.currentTimeMillis(), a "/", a prefix taken from the context, a "_", another millisecond read, and ".webp". The two helpers that make the folder and the prefix have names that describe nothing. I want to give the utility class and those two methods descriptive names: XINJIAppTools, getUploadFolder and getUploadFilePrefix. The key format, the arguments and the upload token stay the same. I am renaming rather than wrapping with aliases because the class is referenced across many fragments, and keeping two names would leave the unclear one in use.

The rename needs to reach every caller. The other fragments build keys the same way, and one of them builds an ".mp3" key and also calls isEmpty on the same class. Any other references still need a look, because the build breaks if one is missed. The two separate millisecond reads can differ, and I am leaving that as it is. A test should check that a generated key still has the form folder/prefix_millis.webp, and that the call sites compile against the renamed class.